The panel code sets and reads a node's kind as an int, but Container keeps the kind as a byte. Today the two can drift apart, so a kind set on one side is not seen on the other. A write on either side should show up on both.

Panel extends Reader, and somewhere up that chain Container holds kind as a byte. The panel code (initPanelSlots, per the existing naming) sets the kind as an int on the panel. I want an int kind on Panel that stays in step with the inherited byte. syncNames already runs on every update, draw and event and calls syncOwner, so that is where to reconcile them. Subclasses such as GameMenu call super.syncNames, so they pick this up too.

A plain copy in one direction is wrong, because either side may be the one that changed. I keep a private syncedKind holding the last agreed value. If the int differs from it, the int wins and is narrowed into super.kind. Otherwise, if the byte differs, the byte is copied into the int. Then syncedKind is updated. If both change between syncs, the int takes priority. Narrowing drops the high bits of values outside byte range, and an int read from the byte comes back sign-extended. Tests should set each side alone and check the other after syncNames. They should also cover the case where both sides change before one sync.